Some identifiers in ComparteTask are hard to read. The third parameter of getAdditionalManual is called `string`, though it holds a wallet name. The loops that build the cached padre/hijo list use `h1` and `h2` for a padre and its hijos. Anyone reading the share-record or cache-string code has to work out what each variable means. These should get descriptive names so the code reads plainly, with no change in behaviour. Similar naming cleanups are being made in other task classes at the same time.

In getAdditionalManual the third argument is named `string`. It is put into the "padre,hijo,wallet,amount" record and also passed to getAmountWallet, whose own parameter is `nombreMonedero`, so it is clearly the wallet name. I will rename it to `wallet`, which matches the comment's own description of the record. Further down, the loop over compartido.getAsociados() calls each CompartePadreVO `h1` and each nested ComparteHijoVO `h2`. That makes the skip check against padre.getMsisdn() and the colon/comma concatenation into hijosTemp harder to follow than it needs to be. I will call them `asociado` and `hijo`, after the collection and the type they come from.

This is a rename only. I am keeping the substring(2) calls, the primerTIPO flag logic, the continue for the selected padre, and the order of concatenation exactly as they are. That includes the documented throw when an msisdn is shorter than two characters. I am not restructuring the loop or replacing the manual separator handling, because that would change more than naming and risk changing the output. Since all the renamed variables are local or parameters of a private method, no callers outside these methods need updating. I still need to check that no other local in the enclosing method is already named `asociado`, `hijo` or `wallet`, to avoid shadowing or clashes. The same kind of fix is going into PaperlessTask and BitacoraTask alongside this.

No new tests are strictly needed, but an existing or quick test should confirm the output stays the same. For example, "52AAAA" and "52BBBB" with ADD_SMS=30 should still give "AAAA,BBBB,ADD_SMS,30". The hijosTemp string built for a non-selected asociado should still be the trimmed padre msisdn, a colon, and comma-separated trimmed hijo msisdns.